The home screen's recent-matches list has no test for its response to the match socket's "recent matches changed" push (frame 2002). That push is what makes the list fetch again, so bets taken on the server since the screen opened show up without the user reloading. If it breaks, users see stale bet counts, and nothing catches it. I want a UI test that proves a 2002 push triggers a refetch and that newer server bet counts then appear. The test must be reliable even though earlier tests in the same run leave screens open and socket state behind.

The socket helper exposes a one-shot event, WebSocketHelper.tgRecentMatches. The recent-matches view model probably observes it and refetches the list, with a 5-minute throttle on refetches. The helper is a process-wide singleton, so it outlives each test. Screens that earlier tests opened and never closed still observe the event, and a push from an earlier test may still be pending. Either one would take my push, or trigger a refetch that spends the throttle, so my screen would not fetch.

To make the test independent, I clear the event's state before opening the screen. I remove every observer registered on the LiveData, reading them from its private mObservers map by reflection. I also reset SingleLiveEvent's private pending flag to false. Reflection is ugly, but the production code offers no reset hook, and I don't want to add test-only API to the helper or the event class just for this. It stays inside the test file.

Next, the server's simulator also sends 2001 frames that update bet counts live, and those would hide whether a refetch happened. So after opening home() I call WebSocketHelper.disconnect() and let the screen settle. Then I take a snapshot of matchId to betsCount from the view model's liveMatches, counting only real match items. I step the replacement server's simulator three times and check the snapshot is unchanged. That shows the server has newer data the client hasn't seen yet.

Last, I feed a fake 2002 frame through onByteBufferMessage using the socketFrame builder. After running the dispatcher for a while, I assert that at least one match from the snapshot now has a higher bet count. "Any" rather than "all" keeps the check robust, since the simulator may not bump every match. The new imports this needs are LiveData, Observer, AtomicBoolean, SingleLiveEvent, WebSocketHelper and socketFrame.